When the server answers with plain text instead of JSON (for example "Service Unavailable"), or a reply lands after the user has left the screen, the app can crash. Sign-in must instead stay signed out and close its progress dialog. The connectivity check must also cope with wifi-only devices that have no mobile network.

The sign-in tests cover a wrong password and a missing connection, but not a server that returns non-JSON text. Without that, a parsing failure in the sign-in callback could throw, or could leave the progress dialog open. I want the sign-in test to set plainReply to "Service Unavailable", sign in as 1003, and wait until the latest dialog is no longer showing. Then it should check that login holds no "auth" entry. plainReply is reset after each test, so this does not leak into other tests.

For connectivity, a wifi-only device has no mobile network. Code that asks the ConnectivityManager for TYPE_MOBILE probably gets null there and may dereference it. The test sets that network info to null and signs in again. It then expects a second toast rather than a crash. The parsing guard and the null check still need a look in the production code.